Several classes use local and field names with a stray trailing "1" even though there is no second variable to tell them apart. Examples are the progress dialog in the restaurant detail activity, the EventBus handle in click listeners, and ListView references in the help and list screens. The suffix suggests a sibling that doesn't exist, which misleads readers. The restaurant activity also has a redundant float cast in its dp-to-pixel helper. The code should use plain, consistent names (the list fragment already calls its bus field plain "bus"), with behaviour unchanged.

In the restaurant detail activity, the ProgressDialog field is named pd1. It is created in onCreate with the activity context. The background task's onPreExecute sets its title and message and shows it, and onPostExecute dismisses it after the service icons are made visible. Nothing in the class is called pd or pd2, so the numeral carries no meaning. The same pattern shows up in the click listener, where bus1 holds EventBus.getDefault() and each other case posts a ShutEvent before starting the matching activity, while dr6 only posts a ChangedEventPage and a ChangedEventFilter. The problem is purely readability. There is no bug, but a reader scanning for the "other" dialog or bus wastes time.

The fix is a rename: pd1 becomes pd and bus1 becomes bus. I'm deliberately not restructuring anything. For example, I could hoist the EventBus into a field the way fragment_seznam does with its bus field, or move the dialog setup elsewhere. That would change lifetimes and initialisation order, which I don't want in a cleanup. The local bus stays scoped to onClick and is still fetched per click.

I'll also drop the explicit (float) cast in dpToPx. The multiplication is dp * density, and density is already a float, so Java promotes dp to float anyway. The expression still adds 0.5f and truncates to int, so results are identical. The rounding behaviour, including for negative inputs where truncation toward zero applies, does not change.

Other files have the same habit and should change together so the naming stays consistent. In fragment_help, the click listener's bus1 becomes bus. In activity_help.populateListView, the local ListView lv1 becomes lv. That one gets the adapter, the selection set to page, and the item click listener. In fragment_seznam, the ListView field lv1 becomes lv. It is assigned in the view-setup method from R.id.seznam_listview and used in populateListView for setScrollContainer, setAdapter and setOnItemClickListener. A comment there says onPostExecute can rely on the field being assigned, and it names the field, so its wording must follow the rename or it will point at a name that no longer exists. fragment_seznam already has a field called bus, so I must not introduce a clashing local there. Its existing field is untouched.

The edge cases are shadowing and missed references. Inside Activity_restaurace the dialog is used from an inner AsyncTask-style class. I need to confirm that no local or parameter called pd exists in that inner class or in onCreate that would shadow the field after renaming. Likewise in the onClick switch, the variable i is reused across cases, and the new bus name must not collide with anything in that scope. A compile catches missed references, but a shadowing collision would compile and silently bind to the wrong variable. That's why I'm checking the scopes by hand. I'll also search the project for any remaining lv1, pd1 or bus1 in these classes, and probably in layouts or reflection-based lookups, though field names shouldn't be referenced that way.

Since nothing should change at runtime, a test only needs to show that. Opening a restaurant detail still shows the "Vyčkejte chvíli" / "Načítám detail restaurace" dialog and dismisses it once the icons appear. Each drawer button still posts its event and opens the same screen. dpToPx returns the same values as before for a few representative dp and density combinations. The help list still scrolls to the requested page.